The home screen fragment does not build or work. Its view fields and click handler carry no view ids, the permission helper import points at a package that does not resolve, the refresh action refers to an activity field the base fragment does not provide, and the event sent on the first right-tab tap uses a method name that is unclear. The pager also has only one page. The home screen should compile and bind its views, with both tabs, tools and refresh responding. The first right-tab tap should still announce the first search.

Right now `HomeFragment` has bare `@BindView` and `@OnClick` annotations, so ButterKnife has no ids to bind. The generated `HomeFragment_ViewBinding` already expects `R.id.left_ll`, `R.id.right_ll`, `R.id.viewPager` and `R.id.tv_address` as fields, with `left_ll`, `right_ll`, `tools` and `refresh` as click targets. I'll match the annotations to those ids. `BaseFragment` exposes `mActivity`, which it sets in `onAttach`, and no `activity`, so the refresh branch has to pass `mActivity` to `PermissionHelper.request`. The import also needs the `util.permission` package rather than `utils.permission`, though the library's real package name still needs a check. The call `EventBus.getDefault().l(...)` has an unclear name. Publishing an event on EventBus means `post`, and `post` is what the `isFirstSearch` guard relies on to deliver `FistSearchBusEvent` once.

The pager holds only `HomeSubFragment.newInstance(1)`. The left and right tabs probably switch between two pages, so a second page, `newInstance(2)`, is needed. I'm appending it and not inserting it, because the refresh handler casts `fragments.get(0)` to `HomeSubFragment`, which means index 0 must keep that type. Reusing `HomeSubFragment` for the second page keeps that cast valid whichever page is active.

Other fragments built on `BaseFragment`, such as `SettingFragment`, need the same id fixes, and `HomeSubFragment`'s ids have to line up with its layout. Whether the home layout really defines `tools` and `refresh` still needs a look. A test should confirm that the fragment inflates without a missing-view error and that the pager has two pages with a `HomeSubFragment` at index 0. It should also confirm that `FistSearchBusEvent` is posted on the first right-tab tap only, and that refresh requests the location permission through `mActivity`.